After the product-adding screen is recreated, for example on rotation or after process restore, the adapter's fragment list holds fresh instances while the pager displays the restored ones. Lookups by position then reach fragments the user never sees, so actions and entered data go to the wrong fragment. The list must match the pages on screen.

ProductTabsAdapter builds its fragments once in the fragments list, starting with BasicInfoFragment and including SelectCategoryFragment and SettingsAndShippingFragment. Code that asks for the fragment at a position, such as the lookup that returns a BiometricActionListener or null, reads from that list. When the activity is recreated, the adapter builds new instances. FragmentStateAdapter's fragment manager, however, restores the old pages and shows those. The list and the screen then disagree.

My fix is to reconcile the list in init. For each index I look up the restored fragment in activity.supportFragmentManager under the tag FragmentStateAdapter uses, which is "f" followed by the item id. With the default getItemId, the item id is the position. If a fragment is found, it replaces the fresh one. If none is found, the fresh instance stays, which covers pages the pager has not created yet. This relies on getItemId not being overridden, which I should confirm.

A test should recreate the activity and check that fragments[i] is the instance the fragment manager holds under "f" plus i.